The prize bin detail dialog has to build cleanly under a toolchain that treats the result of `findViewById` as possibly null. Right now its observer dereferences every lookup directly, and under the stricter nullability each of these uses gets flagged. The same work is under way in other screens. What I want is for this observer to compile without those complaints while behaving exactly as it does today. That means the same title, maximum-discount text, description and logo, and the same show and hide rules for the date, user-type, number-of-orders and minimum-amount rows.

Today `PrizeBinDetailObserver` fills in the dialog by calling `fragment.requireView().findViewById<...>(id)` over and over and using each result straight away. It sets the text of `txtTitleDetailPrizeBin` and `txtDescriptionDetailPrizeBin` and loads the logo into `imvLogoPrizeBin`. It shows or hides `txtMaximumDiscountPrizeBin` and the four `CustomDetailPrizeBinItem` rows. Nothing marks these lookups as non-null. They rely on Kotlin accepting the platform type and dereferencing it.

The need comes from the build, not from a wrong result on screen. The dialog itself is getting the same treatment: its close button and terms-and-conditions lookups become explicit non-null assertions, and other screens are dropping cached-view helpers for plain `findViewById`. So the project is probably moving to a compile setup where `findViewById` is seen as nullable. Under that setup, a direct `.text =`, `.show()` or `.setDescriptionData(...)` on the result no longer passes as it stands. I want this file consistent with the dialog and able to compile.

I see three ways to handle it. Safe calls (`?.`) would compile, but a missing view would then be skipped silently, and a prize detail with a blank title or a row stuck visible is worse than a clear failure. Pulling each view into a local non-null value once would also cut the repeated lookups, and I'd like that someday. But it restructures the method, and that is more than this migration needs. Moving to view binding is a bigger job again. Adding `!!` to each lookup keeps the current fail-fast behavior. A missing id was already going to throw when dereferenced, and now it throws at the assertion instead. It also matches how the dialog handles its own two lookups. I'll keep the duplicated lookups for now.

The logic around each lookup has to stay exactly as it is. The maximum-discount line shows only when `maximumDiscountPerOrder` is non-empty and `discountType == "percentage"`; otherwise it hides. The date row hides only when both `startDate` and `endDate` are empty. If just one is present, the row still shows and formats both dates through `DateHelper.formatDate`. The user-type row hides when `isAcquisition` is null, and when it is non-null it picks the new-user text for `true` and the existing-user text otherwise. The orders row hides when `limitToApply` is 0. The minimum-amount row shows only for a strictly positive `minimumOrderAmount`. None of these conditions changes. `requireView()` also still throws if the dialog has no view, so that edge case stays as it is.

Beyond this file, the dialog's own two lookups get the same assertion, and its `viewModel` import now comes from Koin. Other call sites using cached-view lookups are being moved too. Any remaining direct dereferences of `findViewById` in other observers will probably need the same treatment, and I still need to look for those.

A test should pin down the visible output for a set of prize variants. Use a percentage discount with a maximum and then a non-percentage one. Use both dates empty, then only one date set. Set `isAcquisition` to null, true and false. Try `limitToApply` at 0 and non-zero, and `minimumOrderAmount` at 0, negative and positive. For each case, check which rows are visible and what text they carry. If it is cheap to add, a case with a layout missing one of the ids would confirm the failure is still a thrown exception and not a silent skip.